The order search screen has two faults. When a result row is reused for an order that is out for delivery, it can keep the status text of the order it showed before. Its background ticking thread also keeps running after the screen is closed. I want reused rows to show only the current order's status, and a closed search screen to stop ticking. Both need regression tests.

Today SearchOrderActivity starts an anonymous `new Thread(new MyThread())` in init() and never keeps a reference to it. Its onDestroy only calls super, so nothing can stop that thread and it outlives the screen. I am keeping the thread in a `th` field and interrupting it in onDestroy. I also clear the static `instance` there, but only if it still points at this activity. I still need to check that MyThread's loop actually exits on interrupt rather than swallowing it. The row problem probably comes from the adapter setting the status text only for some order states. A convertView recycled from another order would then keep its old label. The fix belongs in the adapter, so it blanks the status text for an order in delivery.

For the tests in OrderHistoryTest, the row case searches HS2002 and then HS2006 on the same screen. I wait until the single result's order code matches each search, and pass the previous row back into getView so the view really is reused. Then I assert that the status TextView is empty. Probably HS2006 is the order in delivery, and HS2002 is one whose status text is non-empty. For the thread case I reuse the existing OrdersTest.tickers helper, because the new-order screen has the same leak. I record the count of SearchOrderActivity tickers, set up and destroy the screen, and then wait for the count to return to its earlier value. Waiting, rather than asserting at once, allows for the thread taking a moment to end after the interrupt.